Timed coinpacks whose window opens later never appear by themselves. Once no coinpack is active, the periodic check stops, and a future coinpack only shows up after some unrelated refresh or event. The same happens when one window ends and the next is still pending. Players should see each timed coinpack as soon as its window opens, without needing an outside trigger.

Right now the repeating task passed to the scheduler (every 500L) holds `stateLock` and returns false as soon as `currentSnap` is null. After calling `startCountdown(currentSnap)` it returns `currentSnap != null`, because `startCountdown` may call `update` and clear the snapshot when a window ends. So whenever nothing is active, whether at startup before the first window or in a gap between windows, the task ends itself. Only a later refresh or a LazySingleton event brings it back through `scheduleTimer()`, and a window that opens in the meantime goes unnoticed.

I'll keep the task alive. When `currentSnap` is null, the task calls `update(coinpackSource.getTimedCoinpacks())` on each tick and returns true. After `startCountdown` it also returns true, so a cleared snapshot just falls into the re-evaluation path on the next tick. A different stop condition such as "no future windows" would need knowledge of the schedule that isn't obvious here, so I'm leaving it out. The cost is one source read per tick while idle, which I should check is cheap. The refresh path still calls `scheduleTimer()`, so it's worth confirming that a reschedule replaces the old task rather than stacking a second one. A test should advance past the end of one window into a later one and assert the second is picked up with no refresh call.